The flavor-notification path in the mod notification wrapper uses parameter names that do not say what the values are. `notifyWithFlavor` and its private helpers take two strings called `name` and `name_id`. The interface it implements has described the same pair as a package name and an origin store. In fact the values are the flavor activity to open and the notification action to offer. Anyone wiring up or debugging flavor notifications has to trace callers to work out which string is which. The wrapper should name and pass these values so that their meaning is plain, with no change in behaviour.

Today `notifyWithFlavor(mod, name, name_id)` checks that the mod and its `ModResources` are non-null. It then forwards the two strings unchanged through `showModAttachNotificationWithFlavor` into `buildNotificationWithFlavor`. That method passes them to the `ModAttachedNotificationWithFlavor` constructor after the carrier info, resources, id and channel id. None of these methods looks at the strings; they only carry them. So the trouble is entirely in the names. `name` and `name_id` say nothing, and the interface documentation calls the pair package name and origin store, which is wrong. The interface is being corrected to `flavor` and `action`, with a doc comment about the flavor activity and the notification action. The implementation should match it.

I could leave the wrapper alone, since Java does not require parameter names to match the interface. But then the one class that implements the contract would keep the misleading names all the way down the call chain. That defeats the point of fixing the interface. I will rename consistently across `notifyWithFlavor`, `showModAttachNotificationWithFlavor` and `buildNotificationWithFlavor`, and keep the argument order exactly as it is. The first string stays first and the second stays second, so callers and the `ModAttachedNotificationWithFlavor` constructor still get the same values in the same places. The constructor's own parameter names probably deserve the same look, and so do callers that build these strings. `INotificationManager`'s pid wording is also moving to notification id and channel id/name, which fits the same clean-up.

Nothing behavioural changes: the null checks, the channel-id-before-build ordering and the reuse of one notification id all stay as they are. A test should pin down that the first string reaches the built notification as the flavor and the second as the action, so that a later rename cannot quietly swap them.